After a new user signs up from the Login screen, the app registers them, logs them in and saves their address, but it then drops them back on the Login screen as if nothing had happened. The drawer that opened Login is never told and still shows no greeting. Signing up should end the same way a normal log-in does: the Login screen closes, the user is back on the drawer, and it greets them by name (for example "Hi Anna"). Today a just-registered user is asked to log in again, which looks broken.

At present the sign-up button in Login's click handler starts SignUp with a plain startActivity. When SignUp finishes, after registering, logging in and adding the address, Login never hears back. It stays open, and the drawer, which started Login and waits for its result to update tv_uname, gets nothing. The existing test, signUpRegistersLogsInAndAddsTheAddress, stops at SignUp finishing and checks only AppController state such as isLogin and UNAME, so this gap goes unnoticed.

I plan to start SignUp with startActivityForResult and override onActivityResult in Login. On RESULT_OK it should call getCart(), the same step that ends a normal log-in. That should finish Login with the result the drawer already understands. Reusing that path, rather than having SignUp reach into the drawer or adding a separate "just signed up" branch, keeps one way of finishing a log-in. I still need to confirm that SignUp sets RESULT_OK before it finishes and that getCart() really does finish Login with the drawer's expected result. If the user backs out of SignUp, the result code is not OK and Login should simply stay open.

For the test, Robolectric does not deliver results between activities on its own. I will keep the drawer, login and the two launching intents (toLogin, toSignUp) as fields set in openSignUp. Then I can pass SignUp's result code and intent into Login with shadowOf(login).receiveResult, wait for login to be finishing, pass Login's result into the drawer the same way, and assert that tv_uname reads "Hi Anna". I will rename the test to say it now also checks the greeting. The existing AppController assertions stay as they are.